The exit dialog's cancel-button listener still holds its host as a `FragmentHost`. The popup code now passes around an `OverlayManager` for overlay and navigation work, so this listener should take and store that type. That keeps it in step with its sibling listeners and with what the dialog injector provides.

`ExitCancelClick` is a small listener. It keeps the `ExitDialog` and a navigator, and its `create` factory builds one from those two arguments. It hands the cancel tap to `ExitDialog.cancelExit`. The navigator is typed as `FragmentHost`. Elsewhere in the popup package, `ExitCloseClick` and `ShareFbClick` are being moved to `OverlayManager`. `ExitDialogInjector` now fetches an `OverlayManager` from its provider, so any caller that passes that host into this factory would no longer type-check. The fix is to retype the field, the private constructor and the `create` parameter together, and to change the import.

I'm only changing the type. The field keeps the name `navigator`, and the listener still forwards to `cancelExit`. `OverlayManager` has to offer whatever `cancelExit` uses from the host, so that method's signature still needs a look. I can't wrap or adapt the old type because the injector no longer hands one out. A test should confirm that a cancel tap reaches `cancelExit` with the same dialog and `OverlayManager` instance that were given to `create`.